The Bible database factory methods build their Room databases through a `ConfFileNames.databaseBuilder` helper. They then set builder fields with unclear names (`h`, `m`, `n`) and call methods named `c()` and `b()`. Nobody can tell from reading them what options each database gets, and they tie this class to a helper the other repositories are also moving away from. Each factory (asset-backed, file-backed, manually copied, and existing) should say in Room's own terms what it configures, with the same behaviour as today.

Each static factory in `Database` gets a `RoomDatabase.Builder` from `ConfFileNames.databaseBuilder(MainApplication.instance, Database.class, name)`. It sets `h = true` and calls `c()`, then `b()`, casting the result to `Database`. `createAssetsInstance` also assigns `m` to `ModelBible.bible_db_store_path_in_assets`. The comment there says this names the database path in assets. `createInstance` assigns `n` to the given `File`, which its comment calls the database file. The two "Manually" variants copy the file themselves in a try/catch that only logs through `i.c`. They and `getExistInstance` set only `h` and call `c()` and `b()`.

The problem is readability and coupling, not a crash. The field and method names say nothing. Anyone touching these methods has to guess that `h` is the main-thread allowance and `m`/`n` are the prepackaged asset and file sources. `c()` probably enables destructive fallback and `b()` builds. That reading fits how the sibling repositories use the same pattern. `AudioStoreDatabase` sets only `h` and calls `b()`, and its Room form has `allowMainThreadQueries` and `build` with no fallback call. So I map `h` to `allowMainThreadQueries()`, `m` to `createFromAsset(...)`, `n` to `createFromFile(...)`, `c()` to `fallbackToDestructiveMigration()` and `b()` to `build()`. I get the builder from `Room.databaseBuilder` with the same context, class and name arguments.

The code's repetition suggests a tempting alternative: a private helper taking the name and an optional source, so the five methods collapse into one call each. I'm not doing that here. The repositories being converted alongside keep the builder calls inline. Keeping the same shape makes every database setup in the project read the same way. It also keeps this step a straight one-to-one translation, where any behaviour difference would stand out. Consolidation can come later as its own change.

The edge cases are about keeping each method's options exactly as they are. Only `createAssetsInstance` should get an asset source, and only `createInstance` a file source. The manual variants must not gain a prepackaged source, because they have already copied the file into place. Adding one would make Room try to copy again. `getExistInstance` opens whatever is already on disk with no source. Every method keeps main-thread queries and destructive fallback, because each called both before. The `synchronized` modifiers and the swallowed-and-logged copy failures stay as they are.

Alongside this, the imports need updating: `ConfFileNames` goes and `androidx.room.Room` comes in. The other repositories already follow the same pattern. It still needs a look whether anything else in the project depends on `ConfFileNames.databaseBuilder`, before that helper can be treated as unused.

A test should pin down the observable options of each factory. A query through `biblesDao()` on the main thread should not throw. `createAssetsInstance` on a fresh install should produce a database populated from the asset. `createInstance` should open with the contents of the given file. The manual and existing-instance variants should open the file already on disk without replacing it. A schema version mismatch should rebuild the database rather than fail on a missing migration.